Coverage of new bills in the outpatient charges tests is thin. Today they only cover making a bill by picking a patient and items from the detailed list. Three other routes a cashier uses daily are untested. The first is entering a lump amount per charge type in the brief (简略) view. The second is finding an item through the search screen. The third is applying a per-item discount before saving, including what happens to an out-of-range rate. A regression in any of these would produce wrong bill totals or item prices, and nothing would catch it. Each route needs a test that checks the saved bill's totals and items.

The new-bill test class currently reaches the new-bill screen inline and has a helper, fillPatientAndItems. That helper does three things in sequence. It taps 患者 and feeds a patient result back through receiveResult. It opens 收费项目 and picks 洁牙 twice in the detailed list. It returns that result to the bill screen. Existing tests then save and read the stored bill through newBill(), which finds the record for patient 801 whose ID does not start with "81". That filter tells the new bill apart from the seeded ones.

For the new routes I need the patient step without the detailed-list step. So I'm splitting fillPatientAndItems into pickPatient and pickItems and keeping the old helper as their composition, which leaves existing callers unchanged. I'm also pulling "open 门诊收费 from home, tap 新建收费单, follow the started activity, settle" into a newBillScreen helper, because all three new tests begin there. The tests reference R.id values directly, so the R import comes in too.

The brief-amount test switches AddChargingItemActivity to 简略 and waits for the 治疗费 row in rcv_add_charge_items_brief. It finds that row's money field through the label's parent. First it checks that OK does nothing while no amount is entered, meaning the activity isn't finishing. Then it types 350. Before typing it requests focus, because the amount listener probably reacts only to the focused field. It checks that the total reads ￥350.00 and that OK now finishes the screen. After passing the result back, the bill screen should show 治疗费 and ￥350.00. The saved bill should have BillType 0, ReducedPrice 350, and a first item whose ChargeItemTypeName is 治疗费 with ReducedPrice 350.

The search test goes from the item list's right_btn into the search screen. It types 补牙 and searches, then waits for 树脂补牙 and asserts 洁牙 is not on screen, which shows the search actually filters. OK with an empty cart must not finish. After one ＋ the total must read ￥300.00. The result has to travel two hops: from search back to the item list, which should then finish by itself, and from the item list back to the bill. I'm returning each hop by hand with receiveResult because Robolectric won't do it for me. The saved item should be named 树脂补牙 and the bill total should be 300.

The discount test reuses the two-洁牙 setup and taps 折扣 on that row. It grabs the latest dialog and enters 120. The rate should be clamped to 100.00 and the price field should follow it at 200. Entering 80 should give 160. After 确定, the bill screen should show ￥320.00. The saved bill's ReducedPrice should be 320 and its first item's 160. The price field may or may not keep a ".00" suffix, so I'm stripping that before comparing rather than pinning the format.

What these tests should pin down is the stored data, not just the screens: totals, BillType, item names and per-item reduced prices. The guards on empty input matter too, because accepting an empty brief amount or an empty cart would create bogus bills. A similar discount check for editing an existing bill probably belongs in the general charges test, separate from this new-bill class.